In the research report column list, if loading the next page fails (for example on a network error), the page counter has already moved forward. The next "load more" then asks for the page after that, so one page of reports is silently skipped. A failed load should leave the position unchanged, so that retrying fetches the same page again.

Right now requestData in ResearchReportPresenter sets the page field before the request runs: 1 on refresh, otherwise page + 1. It then returns the observable from getResearchReports. If that call errors, page has already advanced, and the next load-more asks for page + 2. A failed refresh also leaves page at 1 even when earlier pages were loaded. The cause is that page changes at request time rather than on success.

My fix is to work out the target page in a local final variable, pass it to getResearchReports, and write it back to page only in a doOnNext. That way page means "last successfully loaded page", and a comment on the field will say so. Unsubscribing before any emission leaves page alone, which is what I want. A test should check that an error on load-more leaves page unchanged and that a retry asks for the same page number. It should also check that a successful refresh resets page to 1.